When the server sends an invitation, such as a trade offer with an item, the player sees nothing and cannot answer. The player needs a timed Accept/Decline prompt that sends the answer back, and an invitation left unanswered should count as declined.

Resources holds the UI strings. Each one is set in the static block and set back to null in clears(). There are no labels for an invitation yet. I am adding yesLabel ("Accept") and noLabel ("Decline") for the two soft buttons that PacketHandler builds for INVITE. I am also adding acceptLabel ("Accept ("), which is probably meant as the prefix of a caption that shows the seconds left. Keeping the labels here, and not writing them inline, follows what the other labels do. It also lets clears() free them, so I have to null all three there.

The rest of the work is elsewhere. PacketHandler opens a CountdownDialog and stores it as GameConfig's pending dialog, not as activeScene, so the battle scene keeps running. The reply carries 1 or 0 and then the item's id. GameCanvas2 updates and paints the pending dialog. Tests should check four things: the countdown starts at 15 and ticks down, nothing is sent before the player answers, the left soft key sends 1 with id 5, and expiry sends 0 and clears pending.